In HID mode on Android P and above, picking a computer that already has a stored connection with the Galsafen opens the controlled-device screen for the wrong host. The screen receives the address of whichever connection was added most recently, which can belong to an earlier pick. The address passed on should always be the computer the user just tapped, whether it is new or already paired. Separately, the back button on this screen does nothing even when the user did not come from onboarding. It should go back normally there.

At present, when HID mode is active on API P or later, the intent to ControlledDeviceActivity gets its "address" extra from the last entry in GalsafenInspire.instance.deviceManager.connections. The HID click handler appends a new DeviceConnection to that list only when hostDeviceStore.findDeviceConnection finds nothing for the pair. If the host already has a stored connection, nothing is appended, so the last entry may be some earlier host, and the wrong address goes out. The code comments already admit this.

I don't want to change when connections get appended, because other code probably relies on that list holding only distinct live connections. Pushing a duplicate just so the "last entry" trick works would be fragile. Instead I'll keep a hostAddress field on the activity and set it from d1.getAddress() in the click handler before the isConnected branch, so both the new and existing paths record it. The intent then reads hostAddress directly. Below P the extra is still not sent, so that path stays as it is. hostAddress is null until a host is picked. The intent is built only after a pick in HID mode, but I should check that no other path reaches that code first.

onBackPressed currently only logs when the user came from OnBoardingActivity and otherwise swallows the press. Adding an else that calls super.onBackPressed() restores normal back navigation while keeping it disabled from onboarding.

Tests should cover these cases. Pick host A (new), then host B (new), then host A again (existing), and check that the extra is A's address. Back from a non-onboarding launch should finish the activity. Back from onboarding should not.